Opening the signers sheet when the server has none leaves the viewer in a broken state. The toolbar switches to signers mode while the document is still on screen, and the page count and page number no longer match what is shown. The user should instead get the "not found" message and stay on the document's current page with the buttons unchanged. Also, in full-page and zoom modes, landscape pages come out far too tall.

In the signers-sheet action, after `SetUpConversion.loadFirmantes` returns, the code sets `seeingDocument` to false and toggles `getBtnSigner`/`getBtnDoc` before it calls `extractPageAsImage(1)`, and it ignores that call's boolean result. When the sheet is missing, the mode flip has already happened. The total and page number are then overwritten from the signers extractor. I will check the result first and throw `FileNotFoundException` with `getSignersDocumentName()` before touching any state, so the error goes to the existing catch. The new test expects the "La pagina de firmantes no fue encontrada" message, so I still need to confirm the catch handles this exception that way. The test opens the 3-page manual, moves to page 2, and clicks the signers button. It asserts that total stays "3", the page stays 2, the signer button stays enabled and the doc button stays disabled. It sits in its own class because the signers sheet is fetched once per JVM.

In both the full-page and zoom branches, `aspectRatio > 1` computes height as `width*aspectRatio`. `aspectRatio` is probably width over height, so a landscape page gets stretched instead of shortened. The fix is `width/aspectRatio`, which makes both branches of the if identical. I am leaving that redundant if/else in place to keep the change small. The 792×612 page in the fixtures is a good landscape case for checking this.